On the profile update form, a photo just taken with the camera shows no preview. The capture is saved and uploaded, but the image view stays blank. The mobile number is also sent exactly as typed, so leading or trailing spaces reach the server. I want the camera photo to preview correctly, and I want the mobile number to be sent trimmed, the same way the admin's update-student form will handle both.

After a camera capture, the code decodes the preview with BitmapFactory.decodeFile(fileUri.getPath(), options). That only works when fileUri is a plain file Uri. When the Uri is a FileProvider content Uri, its path is not a filesystem path, so the decode returns null and image.setImageBitmap gets nothing. The upload still uses fileUri directly, which is probably why the photo uploads fine while the preview is blank. The fix is to open the Uri through getActivity().getContentResolver().openInputStream and hand that stream to BitmapFactory.decodeStream, keeping the same options and inSampleSize of 8. I could branch on the Uri scheme and keep decodeFile for file Uris, but the resolver handles both schemes, so a single path is simpler. I'll update the preview comment to explain why it goes through the resolver.

For the mobile number, I need to check whether this form's validation already trims. Either way, the value passed to setMobile should be the trimmed text, so the server never sees padded input. The other request fields stay as they are.

While I'm here, the gallery branch's cursor query closes the cursor only on success. I'll use try-with-resources so it closes even when moveToFirst or getString throws inside the empty catch.

A test should type a padded number and check that the request carries the trimmed value. It should also write a real image to the capture file, with invalid image data disallowed, and assert that the preview bitmap is not null.